The message screen tracks which of its three tabs is active with bare integers 1, 2 and 3. The first tab is the mjft messages, the second is gzph and the third is zlzx. These numbers are written out by hand in several places in MessageActivity and again in the switch that MessageListFragment uses to choose its message type. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly send a tab the wrong data. The type codes should each be defined once and shared by the activity and the fragment. Tab behaviour must stay exactly the same.

Right now MessageActivity starts currentType at 1. setCheck sets it to 1, 2 or 3 depending on which tab is checked, and it also moves the ViewPager to page 0, 1 or 2. The two MessageListFragment instances get setTYPE(1) and setTYPE(3). The second tab uses AttentionListFragment and does not take a type. In MessageListFragment, a switch on TYPE maps 1, 2 and 3 to the JsonUtil MJFT, GZPH and ZLZX message-type strings. So one meaning is spread across literals in two classes, and the only link between them is a comment.

I'll use the shared Constant class in base.common and reference named values from it: MJZT_TYPE, GZPH_TYPE and ZLZX_TYPE. I'll use them for the initial currentType, for each branch of setCheck, for the setTYPE calls, and for the case labels in the fragment's switch. An enum would be cleaner in theory. But TYPE is an int with a setter, and the switch needs compile-time constants, so static final ints keep the change small. They have to be static final int values so they still work as case labels. Each one must keep its old numeric value, 1, 2 and 3, because currentType may be read elsewhere and possibly sent to the server. I still need to check that. The first constant's name differs in spelling from the mjft naming used elsewhere. That is unclear, but I'll keep it consistently.

The page indices 0, 1 and 2 are not the same thing as the type codes, so I'll leave them as they are. The comment next to currentType still lists the old numbers, and it stays accurate only if the values don't change. A test should confirm three things: each tab still loads the same JsonUtil message type, the first tab is selected on launch, and switching tabs updates currentType to the matching constant.